Some shared helpers, namely the request listener, the string utility, the shared-preferences utility and the popup menu view, now live under the cn.valnenia.youcai packages. Activities in the com.solbevel.youcai.activity package still import them from their old com.solbevel.youcai locations. This activity should compile against the new locations so the app keeps building.

This activity imports RequestListener from com.solbevel.youcai.http, StringUtil from com.solbevel.youcai.utils and SharedPreferencedUtils from com.solbevel.youcai.emotionkeyboard. Those classes now sit under cn.valnenia.youcai, in http and util, so the old imports probably no longer resolve. The activity also needs a SplashActivity from cn.valnenia.youcai.activity. That class lives outside this package, so I have to import it explicitly for the reference to resolve.

I am changing only the import lines and leaving the class bodies alone. The helpers keep their simple names, so call sites need no edits. HttpServer, RequestJavaBean, PreferencesUtils, ScreenUtils and the other helpers stay under com.solbevel.youcai. The same edit goes through every activity that uses RequestListener or StringUtil. PopMenuView moves to cn.valnenia.youcai.wiget wherever it is used. The test is a clean compile. Someone still needs to check that the moved classes keep the same method signatures.